The info bottom sheet base class, which every information sheet in the app builds on, still extends the older bottom sheet base and still describes its content with the older InfoContent model. The sheets it drives should run on the newer bottom sheet base, with the same view-creation and binding behaviour as the other sheets. Their content should be described by a model that belongs to the info sheets. Each sheet should look and track exactly as it does today: same header, image, measurement and text placement, and the same screen tracking.

Today BasicInfoBottomSheetFragment extends BottomSheetFragment<BottomSheetInfoBinding>. It overrides onCreateView(inflater, container), wraps the inflated binding with rootView, and reaches views through the binding() function, for example in updateConstraintSet. Its items are typed as InfoContent.Content.Item. I am moving it to BottomSheetFragment2. That base takes two type parameters, and I fill the first with Any because this sheet needs nothing more specific. Its hook is createView, it registers the layout through bindRoot, and it exposes binding as a property, so updateConstraintSet reads binding.contentContainer. The constraint logic itself does not change: it still clones the live container, applies the block and writes the result back.

For the content I am switching the Item import to a BasicInfo.Content model that lives next to the fragment. It has header items with either a view anchor or a fallback top anchor, an image item anchored or not, a measurement item with its alignment, and text items with an optional theme attribute and an anchor. Every place that builds a ScreenContent from InfoContent items has to move to these types. Any subclass that still calls binding() or overrides onCreateView also needs a look.

I am also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files do. It is probably needed to reach members that are not normally visible from this module. Binding access should probably stay within the view's lifetime, as it did before. A test should check that each item kind ends up under the anchor it names, that the fallback and no-anchor cases pin to the top or value section, and that screen tracking still fires with trackingName.